The sign-up screen detects the result of the Smart Lock credential-save request by comparing against a hard-coded 108. If the code the save request actually uses ever differs, the screen silently stops reacting to the result. It should recognize the save result from the same source the request uses.

Right now SignUpActivity's onActivityResult calls super, then checks requestCode == 108 to decide whether the result belongs to the Smart Lock save request, logging "SAVE: OK" under the "GoogleSmartLock" tag on RESULT_OK. The 108 is a magic number. The request itself is probably started from the shared credentials code, so the two sides only agree by coincidence. If anyone renumbers the request code there, this branch stops firing and nothing flags it.

The credentials package in common already appears to expose CredentialManager.Codes.SAVE_CREDENTIALS. I'll import CredentialManager and compare against that constant instead of defining a local one, which would just copy the number again. I still need to confirm that SAVE_CREDENTIALS is the value actually passed when the save resolution is launched, and not a different code. Behavior stays the same only if the constant equals 108. A test should deliver the save-credentials code with RESULT_OK and with a non-OK result and check that the Smart Lock branch runs for both.